The base UI classes are renaming their service-setup hook to initServices, and the loading dialog's setter for a string resource is now setMessageRes. FastInvestActivity still overrides and calls the old names, so it no longer lines up with its base class. It should follow the new names so it builds and still fetches its presenter.

FastInvestActivity overrides initService, calls super.initService, and takes investService from ServiceLocator as a PlatformPresenter. The new CommonFragment defines initServices and calls it from onCreate, and every other subclass moves to initServices. The activity base probably gets the same rename, which I still need to confirm. If this class keeps the old name, the @Override fails to compile. Without the annotation, investService would stay null, and initTopBar depends on it. The comment on initTopBar names the hook, so it has to change with it. I will rename rather than keep an alias, because all the sibling classes move together.

The loading-dialog helper passes an int resId to loadingDialog2.setMessage. The new setter is setMessageRes, so that call switches to it. I still need to check the dialog class for that signature. The surrounding try/catch that silently swallows failures stays as it is. A test should confirm that investService is non-null by the time initTopBar runs and that showing the dialog with a resource id displays that text.